The credential classes serialize themselves and check their inputs through helpers with opaque names like b_2.m, b_2.h and Preconditions.e, so nobody can tell what they do. TokenCredential and its siblings should use the named SafeParcel writer and precondition calls, so the parcel format and argument checks can be read and verified.

TokenCredential.writeToParcel opens an object header with b_2.m(out, 20293), writes the token as a string under field id 1 with b_2.h, and closes the header with b_2.v. The constructor calls Preconditions.e(token). What those names do is unclear from the call sites. The only hint is the class comment, which says the token goes under field id 1. I want the same sequence expressed with SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, and with Preconditions.checkNotEmpty for the constructor check. The field id, the null flag of false and the order of calls all stay the same, so the bytes should not change.

ProofCredential, PhoneAuthCredential and UserInfo get the same treatment. In the latter two, the hand-written boolean header plus writeInt becomes writeBoolean. Since C() copies through the constructor, copies still pass checkNotEmpty. A test should round-trip a TokenCredential through a Parcel and check that the token comes back under id 1. It should also check that an empty token is still rejected.